Starting WeChat Pay from the signup plan screen no longer builds. The call into `PaymentHelper.toWechatPay` passes named arguments whose names don't match what the helper accepts. It should compile again and hand the same payment fields and listener to the helper, so users can still pay.

Today `SignupPlanActivity` calls `PaymentHelper.toWechatPay` with named arguments: `context`, `nonceStr`, `partnerId`, `prepayId`, `sign`, `packageValue`, `timeStamp`, `listener`. Other callers use different names for the same slots, such as `activity`, `noncestr`, `partnerid`, `timestamp` and `paymentListener`. So the names clearly aren't a stable contract. The helper's parameter names probably don't match, or it may not accept named arguments at all. Renaming each call site to one guessed spelling could break again, so I'll pass everything positionally, the same way in every caller.

The risk is that positional passing drops the compiler's name check. Nonce, partnerId, prepayId, sign and packageValue are all strings, so a swap would still compile and would only fail at payment time. I need to confirm the helper's declared order is context, nonce, partner id, prepay id, sign, package value, timestamp, then listener. The values themselves stay as they are, including the empty-string and `0L` fallbacks. A test should check that each field reaches the WeChat request in the correct slot.